PageChangeListener implements ViewPager.f_2 and overrides methods named a and b. These do not match the real androidx ViewPager page-change interface, so the listener cannot compile or be registered properly. Make it implement the standard interface so tab changes keep releasing playback and recording the library tab position.

Today the class claims to implement ViewPager.f_2 and overrides a(int, float, int), b(int) and a(int). It is unclear what those names refer to. They are not the callbacks of androidx.viewpager.widget.ViewPager, which is already imported. The androidx interface is OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. I map them by signature. The three-argument a becomes onPageScrolled. The one-int b, which does the real work, becomes onPageSelected. The remaining one-int a becomes onPageScrollStateChanged. The order matters because the two single-int methods differ only by name, and swapping them would trigger playback release on scroll-state changes.

The bodies stay as they are. onPageSelected calls Hiranyagarbha_MainActivity_PP.releasePlayback and setLibraryTabPosition with the activity and position, and the other two stay empty. The same renaming is going through other listeners and activities, such as the browser activity's page callbacks and the retrofit callbacks, so this class should follow it. Whatever registers this listener on the pager probably needs checking too. A test should select a page and assert that playback is released and the stored tab position equals the selected index, while scrolling alone does neither.